Several screens that are being moved over to the shared theme read colours from Palette under names it does not define. Some are role names that the Java screens use, such as a label colour, a subtle or hint colour, a dialog surface and a field surface. Others are reached from Kotlin through getters for the primary, secondary and muted text, the border and the hint colour. As a result those screens do not compile against Palette. Palette needs to expose these names and map each one onto the existing light and dark colours, so every screen keeps the colours it already uses.

Palette already uses a simple aliasing scheme. The constructor takes a few base values (text2, text3, bg, surface, surface2, line) and assigns each one to many public final long fields, such as textSecondary, labelColor, iconTint, textMuted, placeholder, cardBackground and chipSurface. These are the names the Java screens read. Getters exist only for the base colours, for example getText3. Screens now being moved off their old colour holders (AppColors, BrandColors) and onto Palette reach for names that do not exist yet. That means textLabel, subtle, hintColor, dialogSurface and fieldSurface as fields, and getTextPrimary, getTextSecondary, getTextMuted, getBorder and getHintColor as Kotlin-style accessors.

I'll keep to the pattern that is already there rather than add a separate role-to-colour lookup or make callers switch to the base names. Adding more aliases costs nothing, keeps each screen's call site unchanged, and guarantees the new names follow light and dark mode because they are set from the same constructor parameters. The choice of base colour for each name has to match the existing role groups. textLabel is a secondary-text role, so it maps to text2. subtle and hintColor are muted or placeholder roles, so they map to text3. dialogSurface is a card-level surface, so it maps to surface. fieldSurface sits beside fieldBackground and inputBackground, so it maps to surface2. The getters simply return the existing alias fields. Because those fields are final, there is no ordering problem as long as they are assigned in the constructor.

The fields are final, so every one must be assigned in the constructor or compilation fails. That check is built in. I should also look at the equals, hashCode and toString overrides after the getters to see whether they list fields. They probably cover only the base colours, which would be fine. A useful test builds both the light and dark palettes and asserts that each new name equals its base colour: textLabel equals text2, subtle and hintColor equal text3, dialogSurface equals surface, and fieldSurface equals surface2. It should also check that each new getter returns its field.